The charting library's axis base class is now named AxisBase instead of the one-letter `a`. Every value formatter we implement still types its axis parameter as `com.github.mikephil.charting.components.a`, so those overrides no longer match the library interface. The chart views and helpers need to compile against the renamed type again, and axis labels should come out exactly as they do today.

ValuationView has two `e_2` formatters. One is the private AxisValueFormatter, which formats left-axis values to two decimals. The other is an anonymous formatter on the x axis of the valuation line chart, which truncates the value to an index into the items list and returns an empty label outside the list. Both override `a(value, axis: a?)`, and `a` is an imported name that reads like a local variable or method rather than a type. That import now has to point at AxisBase. I can't use a typealias or keep the short import, because the class `a` no longer exists in the components package. The cleanest fix is to import AxisBase and change the parameter types. Neither method body touches the axis argument, so labels don't change.

The same rename has to happen everywhere else that implements `e_2`. Several files spell out the fully qualified name and others import `a`, for example ChipDistributionFragment, GraphicPointDelegate, the EvaluationChart helpers and the util formatters. A few more files probably need checking as well. The method name `a` on `e_2` stays the same, so I only touch parameter types and imports. A build is the main check. A test could also confirm that the valuation x-axis formatter still returns an empty label for out-of-range ticks and items[2] for 2.7.